NavEventSink's overrides of onStateTransition, onNavigationStatus and onStateRefreshed type their segment values as Segment. The NavigationListener contract uses SegmentState for these callbacks. The adapter's parameters should match the listener contract so the overrides still line up and state transitions keep reaching the sink's listeners.

NavEventSink implements NavigationAdapter. Its state callbacks take a Segment: onStateTransition, onStateRefreshed, and the position read from NavigationStatus in onNavigationStatus. Each one wraps that value in a TransitionEvent or SegmentEvent and dispatches it through sink.listeners. The NavigationListener interface declares onStateTransition, onPaused and onResumed with SegmentState. It also gains separate onStateEntered and onStateExited callbacks, and those take navigation.Segment. Segment and SegmentState are clearly distinct types now, and these overrides have to use the SegmentState type.

I'll write the fully qualified app.navigation.SegmentState. That avoids colliding with the existing Segment name, which may still be imported for other uses in the file. I'm not inserting conversions, because the values pass straight through to the events. That means TransitionEvent and SegmentEvent, and probably NavigationStatus.position, need to accept or provide SegmentState. I still have to check those, along with NavigationAdapter's signatures. A test should check that onStateTransition and onNavigationStatus dispatch a TransitionEvent that carries the given state and sample. It should check that onStateRefreshed dispatches a SegmentEvent with 5 and false. It should also check that onNavigationStatus throws when status.reason is null.